Our lifecycle observers implement an opaque `androidx.lifecycle.l` interface through a method named `D`, and each takes a differently named owner type. They should implement the standard AndroidX lifecycle observer contract, so the code is readable and stays consistent with the library's public API.

Today LifecycleBackCallback implements `androidx.lifecycle.l` alongside AutoCloseable. Its callback is `D(LifecycleHost, Lifecycle.Event)`. On every event it enables the back registration only when `event.a()` is at least `Lifecycle.State.STARTED` and `callbacks.enabled` is true. On ON_DESTROY it also removes the registration. The behaviour is fine, but the contract is unreadable. The owner type also differs from class to class: LifecycleHost here, LifecycleHolder, LifecycleSource or LifecycleOwnerHandle elsewhere. I switch this class to LifecycleEventObserver with `onStateChanged(LifecycleOwner, Lifecycle.Event)` and leave the body as it is.

I change only the interface and the signature, not the logic. The same conversion goes across OnResumeObserver, LifecycleEventForwarder, SettingsResumeObserver, LifecycleRestorer and the other observers, so every `addObserver` call still compiles. The observers need to move together, and the remaining files still need a look for leftover `D` overrides or owner aliases. A test should check three things: the registration is enabled only at STARTED or later while `callbacks.enabled` is true, it is disabled below STARTED, and ON_DESTROY removes the registration.